In SearchResultPKFragment, the loops that fill the first page of each search result section with preview items (ysList, scList, yhList, pkList) count the copied items with counters named a and b. Those names say nothing about what they count, so the code is hard to read. The counters should get a name that says they count added items. Behaviour and the per-section caps must stay exactly as they are.

On page 1, each result section copies items from the response into its list until a counter reaches a cap. That is 4 items for ysList when type is "1003". It is 3 items for scList, yhList and pkList. The counter is incremented after each add, and the loop breaks when it equals the cap. The loop also stops on its own at the end of the source list, so a short response just yields fewer items. The counters are named a in three places and b in one, which hides their purpose. The ysList and scList branches sit side by side, which makes the a/b split look meaningful when it isn't. Each counter is declared inside its own if/else block, so one shared name like added won't collide.

I'm choosing a rename over restructuring, for example a loop bounded by Math.min(size, cap) or subList. A rename keeps the change purely cosmetic, with no risk of shifting the break point or the order of items. The comparisons, caps, clear() calls and source lists all stay the same. Nothing outside these blocks refers to the counters, so nothing else needs to change. A test, if one is written, should pin down that page 1 keeps at most 4 ys items and 3 of each other kind, and that it keeps all items when fewer are returned.